The progress overview lists in the progress UI helper don't wire up cleanly. The default (scan) list and the date-formatted list each pass a progress delegate picked by a generic name, SECOND or INSTANCE, that says nothing about its role and probably no longer resolves. Both lists should build again, with each row using the delegate meant for it, so the progress tour and the progress screen show their rows.

Today ProgressUiHelper builds two one-entry ItemDefinitionLists from a BindingDelegate. In the switch's default branch it pairs BindingInflater.u1Inflater, TypeCheckPredicate(4) and ScanResultLambda(3, function1) with ProgressDelegate.SECOND. In the formatted provider it pairs BindingInflater.t0Inflater, TypeCheckPredicate(3) and DispatchLambda(21, function1, dateFormatHolder) with ProgressDelegate.INSTANCE. ProgressDelegate is a Lambda whose instances differ only by an int kind and are named by role, such as latestDateReducer, dateGroupReducer and booleanNoOp. The generic names don't say which kind they carry, and they probably don't exist any more, so this code likely fails to compile or picks the wrong kind.

I will point each row at the role-named instance for it: the scan progress inflater for the type-4 scan row and the linear text inflater for the type-3 dated row. I could add SECOND and INSTANCE back as aliases, but that would keep the same doubt about which kind each one is. Before switching, I still need to check that the kinds behind those names produce what BindingDelegate expects in that argument. ItemAdapter's formatted constructor builds on createFormattedProvider and adds a chart delegate, so that path also depends on this. A test should build both lists, create a view holder for a type-3 and a type-4 item, and check that the expected bindings inflate.